The activities in this app guard their buttons against double taps, but each screen pulls its last-click-time helper from a different place. This screen uses one from a "lib.base.core.common" package, while others use differently named packages or a differently named class. The app should have one shared click-throttling helper that every screen uses. Then the package builds against a single dependency and every button keeps the same rules: ignore repeat taps within 400 ms, and always let Checkable views through. What each tap does must stay exactly the same.

Right now every clickable view in UserInfoCollectActivity has its own debounce. The top bar back button and the four rows tvUserInfo, tvUserIdCardInfo, tvUserServiceInfo and tvUserDevice all follow the same pattern. The listener reads the current time and compares it with the view's stored last click time from ClickTimeUtils. It acts only when the gap is strictly greater than 400L or the view is Checkable. In that case it stores the new time and then either calls finish() or calls PrivacyActivity.start with 4, 5, 6 or 7. The comment spells it out: with the last accepted tap at 1000 ms, a tap at 1300 is ignored and a tap at 1401 goes through.

The trouble is where ClickTimeUtils comes from. This file imports it from lib.base.core.common.view.click. The sibling activities import a helper of the same name from com.common.base.core.ext.view, common.library.base.core.util.click, com.app.common.core.ext.view and app.base.common.common.ext.click. InstallGuideActivity uses a ViewClickUtils from yet another package. All of these live in one package, com.ixvatra.ljgiu.lw.activity, so they should share one helper. These scattered imports probably do not all resolve to real library code, and even if some do, keeping several copies of the same two-function utility is fragile. I want every caller to go through tai.mengzhu.circle.util.ext.ViewClickKt instead, using its getLastClickTime and setLastClickTime.

I could wrap the whole pattern in a shared listener, like the FinishClickListener and SelectRightClickListener classes that already take an intervalMillis. That would cut the duplication in this activity. But it would touch every call site's structure, not just its dependency. Here I only want to swap the helper and keep the comparison, the 400L constant, the Checkable bypass and the order of set-then-act exactly as they are. That keeps the behavioural surface at zero, so any regression can only come from the helper itself.

Because the check uses a strict greater-than, a tap exactly 400 ms after the last accepted one is still ignored. Ignored taps never write a timestamp, so a burst of fast taps cannot keep pushing the window forward. Checkable views bypass the time check entirely but still record a time. The timestamp is keyed by the view passed in, so the back button and each row probably each have their own window. I need to confirm that ViewClickKt stores per view the same way the old helpers did. I also need to confirm that its first-read default is low enough that the very first tap on a fresh view is accepted.

The same import and call swap has to happen in every activity and listener that used any of the old helpers. That covers CSReportListActivity, IntelligentSiZhuTabActivity, WuYunLiuQiDetailActivity, WebActivity, InstallGuideActivity and both click listener classes, plus any remaining files I find by searching for ClickTimeUtils and ViewClickUtils. IntelligentSiZhuTabActivity also needs its tab adapter and fragment types pointed at the app's own TabPagerAdapter and BaseFragment, so that it compiles against the same set of dependencies. The UserManager and ActivityLauncher imports here stay as they are.

A test should pin down the contract at the helper boundary. Setting a time on a view and reading it back should return that time. Two different views should not share a value. Driving a listener with a controllable clock should show that taps at +400 ms are dropped, taps at +401 ms are accepted, and a Checkable view passes every time. For this screen, each row should still launch PrivacyActivity with its own number, 4 through 7, and the back button should still finish the activity.